The SDK now includes a built-in browser for opening pages. When pages open there, the host's web policy, proxy and screenshot rule are not applied, because nothing registers the host's implementations with the browser. This should be in place as soon as the SDK initializes.

Inside SDK's init path, once the options check passes, the code stores initParams, keeps the application context and optionally initializes Weaccess. The safe browser's BrowserSDK holds three static references, BrowserAPI, MdmAPI and ProxyAPI, that only its init sets. BrowserActivity reads them and skips each step when one is null. Until something calls BrowserSDK.init, pages load with no policy-driven WebView settings, no local ACL interception, no proxy and no screenshot block. I register BrowserBaseApi, MdmFileApi and WeAccessProxyAPI right after the application context is stored. Putting it in the SDK init means every host gets it without needing a separate setup call.

The call sits before the isWeaccessEnable check, so it runs whether or not Weaccess is on. The proxy implementation probably relies on Weaccess, so I still need to check how WeAccessProxyAPI behaves when Weaccess is disabled. A test should assert that after a successful SDK init, BrowserSDK.api(), MDMApi() and proxyAPI() are all non-null. It should also assert that they stay unset when init fails the ok check.